In the word search results list, an empty search word makes the highlighting loop never finish. indexOf on an empty string always matches, and advancing by its length of zero never moves the index, so the list hangs. An empty query should highlight nothing and show the entries normally.

The adapter colors matches of the search word in the English text and in the Chinese text. Each loop calls indexOf starting at the current index, sets a red ForegroundColorSpan, and then advances by the word's length. When the word is empty, indexOf returns the start index every time and the advance is zero, so the loop spins forever on the UI thread. The English loop uses str and the Chinese loop uses str_cn, which comes from params.getSearchWord(). Both have the same flaw.

I check isEmpty at the head of each while condition. This keeps the documented non-overlapping, case-sensitive behavior for real queries, such as "banana" with "an" or "aaa" with "aa", and makes an empty query skip highlighting. Advancing by at least one instead would still loop and place zero-width spans at every position, which is pointless. A null word would still throw, so whether getSearchWord can return null needs a look. A test should bind an empty query, expect no spans and no hang, and check that the two documented examples are unchanged.